ForgotPasswordUI2ViewModel, along with many other view models in the app, has an @Inject constructor but is not registered with Hilt's view model machinery. Requesting it through hiltViewModel() or by viewModels() probably fails at runtime. These view models should be obtainable through Hilt with their dependencies injected.

ForgotPasswordUI2ViewModel takes RequestCodeUseCase and AppEventTracker through an @Inject constructor and extends AnalyticsBaseViewModel. That is enough for Dagger to know how to build it. It is not enough for Hilt's ViewModel factory, which only knows classes marked with @HiltViewModel. So a screen asking Hilt for it probably gets no factory binding and crashes when the view model is created. The same gap appears in ConnectorViewModel, WhatsNewViewModel, PayGViewModel, TimerViewModel, CreateAccountViewModel and others, so I am fixing them all together.

The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. Constructors stay as they are. I prefer this to writing hand-made ViewModelProvider factories, because the constructors are already injectable and the project clearly uses Hilt. Two things still need a look: whether the hosting activities and fragments carry @AndroidEntryPoint, and whether every injected dependency has a binding, since Hilt checks that at compile time. A test should obtain each view model through Hilt and confirm it is created.